The undo/redo history buttons in the photo editor are tied to an editor class, ImgEditActivity, that is not the screen the app opens for editing. Back and forward steps should drive the PicEditActivity editor, so edits can be undone and redone on the pictures users actually open.

HistoryClickListener holds its editor as com.valtaza.imgedit.ImgEditActivity, both in the public editor field and in the local copy taken inside onClick before stepping the HistoryBuffer back or forward. The rest of the editing flow has moved to flc.ast.activity.edit.PicEditActivity. The bitmap callback and the save dispatch both take that activity. So the listener points at a type the app no longer routes through, and it would either fail to wire up or act on the wrong screen.

The fix is to retype the field and the local to PicEditActivity and swap the import. The button visibility logic and the buffer handling stay as they are. I still need to check that PicEditActivity offers whatever onClick calls on the editor to apply a restored bitmap, and that the code that creates this listener now passes the PicEditActivity instance. A test should open the editor, make an edit, and confirm that back and forward restore the earlier and later images.